The screen for adding images to a seal order shows a preview of each picked photo: the business licence and the ID document images. Each preview decodes the full file at its original resolution. Camera photos can be very large, so loading several of them into memory risks out-of-memory crashes or long stalls, especially on low-memory devices, and it gives no visual benefit over a smaller image. The previews should be held in memory at roughly screen size. The file path passed on to the next screen must stay the same so the full image is still uploaded.

Right now the four preview methods, showYyzzImg, showSfzjImg, showSfzjAImg and showSfzjBImg, each call BitmapFactory.decodeFile(path) and hand the result straight to their ImageView. That decodes every pixel of the source file. A modern phone photo can take tens of megabytes as an ARGB bitmap, and this screen can hold up to four such previews at once. That is plenty to push the heap toward an OutOfMemoryError. The comment above showYyzzImg already says the bitmap exists only for the preview and that the path is what goes on to the next screen, so a lower-resolution decode loses nothing downstream.

The fix is to decode with subsampling bounded by the display size. The project already uses Blankj's utilcode (ToastUtils is imported), and ImageUtils.getBitmap(path, maxWidth, maxHeight) does the inSampleSize calculation with a bounds-only decode first. Paired with ScreenUtils.getScreenWidth() and getScreenHeight(), it gives a sensible ceiling without me writing the two-pass BitmapFactory.Options code by hand four times. I could size to each ImageView's measured width and height instead, but the views may not be laid out yet when the picker result arrives. The screen size is a stable upper bound and is good enough for a preview. I'll update the comment to say the file is scaled to the screen, and drop the now-unused BitmapFactory import.

Edge cases: inSampleSize works in powers of two, so the decoded bitmap can come out as small as about half the screen size in each dimension. That is still a large reduction from full resolution. If the path is unreadable, getBitmap probably returns null, as decodeFile did, and setImageBitmap(null) just clears the view, so that behaviour shouldn't get worse. The library's null handling still needs a quick look. EXIF rotation was not handled before and isn't handled now. No caller or other file needs to change, because the method signatures and the path handling stay the same.

A test should pick a large image, for example 4000×3000 or more, on each of the four slots. It should check that the previews render, that the decoded bitmap's dimensions are at most the screen's, and that the path forwarded to the next screen is still the original file.